TokenReader's two constructors call the startup check through OwnerPanel. Elsewhere in the project the same call goes through LicenseGuard or ClassPaths. The check should be reached through one class, LicenseCheck, everywhere, so there is a single entry point to maintain.

TokenReader has two constructors. One opens a file and turns an IOException into a RuntimeException saying "File not found.". The other stores the given BufferedReader in _reader. Each then calls OwnerPanel.go() and follows it with the same elapsed-time block. Calling go() on a panel-named class from a reader is unclear. The same step is spread across several other classes too: ExpandableByteBuffer and MutableInt use LicenseGuard, and the dialogs use ClassPaths. VarBind already calls LicenseCheck.go(), so I am standardising on that class rather than adding another name.

In TokenReader I only swap the call target in both constructors. The elapsed-time block and the reader handling stay as they are. I still need to confirm that TokenReader's package can see LicenseCheck, or add an import. I should also check whether OwnerPanel has any remaining callers once this is done. A test should confirm that both constructors still build a usable reader and that _reader holds the instance passed in.